On the school situation screen, the banner image and each module icon get their addresses from a general-purpose URL helper in the base package. Image addresses should be resolved the same way the image loader resolves them elsewhere, so that the banner and icons load consistently with other images in the app.

Right now SchoolSituationActivity passes data.banner and each module.ICON through UrlUtil.getFullUrl before handing them to ImageLoader2.displayImage. ImageLoader2 is the class that actually fetches and shows these images, and it has its own getImageUrl. Other screens in this module are probably moving onto the image loader's own conventions, as the related activity already does with its renamed helpers. Routing both image paths through ImageLoader2.getImageUrl keeps the image URL logic with the loader instead of a separate base utility. Once that is done, nothing in this class uses UrlUtil, so its import can go.

The options objects, the placeholder drawables and the visibility branch for the icon all stay as they are. Only the resolved address changes. I still need to check that getImageUrl deals with empty or already-absolute values the same way getFullUrl did. A test should pin down that both the banner and a module icon resolve to the expected full address for both relative and absolute inputs.